The trace tool needs some of its messages from the trace properties bundle, such as the "no trace" text. Their keys, like TabTrace.NoTraceMessage, contain dots and are not Java identifiers, so NLS fields cannot reach them. Code needs a way to fetch such strings by key, and a missing key should show up visibly rather than crash.

The Messages class extends NLS and fills its static String fields from BUNDLE_NAME in a static initializer. That only works when a property key matches a Java field name. A key such as TabTrace.NoTraceMessage has a dot in it, so it can never be bound to a field. Renaming the keys across the properties files would disturb existing translations. Instead I add a static getString(String key) that loads the same BUNDLE_NAME with ResourceBundle.getBundle and looks the key up directly. The bundle is held in a static final field beside the NLS initialization, so there is only one source of truth for the text.

On a MissingResourceException I return the key wrapped in exclamation marks. That is the usual Eclipse convention: a typo shows in the UI instead of throwing from a view. This needs the java.util imports. Callers that use dotted keys probably still need checking elsewhere. A test should check that a known dotted key resolves to its bundle text, and that an unknown key comes back as !key!.